Several Robolectric test classes borrow shared helpers from NewsTest: waiting for a condition, finding a fragment by class, finding a view by type, and making sure the app is logged in. AlertsTest and AccountsTest also copy the same reflection snippet that clears FragmentFactory's singleton. Other test classes should not depend on the news test. The shared steps, including clearing a singleton, should live in one neutral place that every test can use. Test behaviour should stay exactly as it is now.

Right now SocialMediaTest calls NewsTest.findView to reach the checkbox container in the chooser dialog, NewsTest.find to locate the SocialMediaFragment under each host fragment's child manager, and NewsTest.await to wait until the youtube and instagram lists hold their expected counts. NewsTest's await idles the main looper, checks the condition, and sleeps 100 ms, for up to 150 rounds, then fails with "timed out waiting for" plus the label. This ties the social media test to the news test class. That class is the wrong owner for these helpers, and splitting NewsTest later would break SocialMediaTest. AccountsTest and AlertsTest have the same coupling. They also repeat the reflective setAccessible/set(null, null) code, and AlertsTest has its own idle().

I'm moving await, loggedIn, find and findView, plus a main-looper idle and a `forget(Class, fieldName)` reset, into a package-level AppSteps helper in the same `unnamed` package. I'm not adding a base test class. These tests have different @Before and @BeforeClass setups, for example NewsTest starts PriceFeedStandIn. Static methods fit what the callers already do. In this file the change is only a qualifier swap from NewsTest to AppSteps. The lambdas and assertions stay as they are. The other test files switch to static imports or AppSteps-qualified calls.

Every helper has to keep its exact behaviour. That covers await's round count, sleep and failure message, and the early return in loggedIn when DeviceRegistry already contains "NXS". Otherwise timing-sensitive waits, such as the instagram list that appears only after the sign-in click, could start failing. Any other test file still calling NewsTest helpers needs a look, since NewsTest will no longer define them. No new test is needed. The existing suites, run as before, should pin down that nothing changed.